When the early-warning fragment's view is destroyed while the admin warning request is still pending, the request stays alive because its lifetime follows the host activity. Its callback can then touch views that are already unbound. The request should stop when the fragment's view goes away.

Right now loadWarnings builds a Subscription from apiService.getMsaAdminModel(adminId) and only adds it to the host BaseActivity's subscriptions list. That ties its lifetime to the activity. If the fragment is replaced or its view torn down while the activity lives on, the result can still arrive. onDestroyView has already unbound the ButterKnife views, so the callback would work against stale or null view references. The activity's list probably clears only on activity teardown, but that still needs a look.

I'll keep a reference to the subscription in a field and call unsubscribe on it in onDestroyView, guarded by a null check for the case where loading never started. I'll keep adding it to the activity's list as well, so activity-level cleanup still works. Unsubscribing twice is harmless with RxJava. I won't unsubscribe the activity's whole list, because that would cancel other fragments' work. I'll update the doc comment to match. A test should destroy the fragment's view before the response arrives and confirm the subscription is unsubscribed and no view is touched.